In the video-publishing screen, the result handler for the Matisse picker stores the chosen files in a variable named as if it held images, although they are videos passed to the crop page. Rename it so the code reads correctly and is easier to maintain.

When the picker returns with REQUEST_CODE_CHOOSE and RESULT_OK, the handler takes the list from Matisse.obtainPathResult(data). It logs that list and uses the first entry as the path for the AlivcCropInputParam builder. The local is called imgList. The comment above it and the crop flow both make clear these are video paths. The misleading name invites someone to treat the list as images, or to copy the block into an image flow. I'm renaming it to videoPaths. That says both what it holds (videos) and what kind of value (file paths), which fits how it is passed to setPath.

This is a pure rename inside one method. The log call and the get(0) lookup use the new name, and the behavior stays exactly the same. The missing guard for an empty list stays as it is, since it is outside this change. The variable is local, so nothing else needs updating, and no new test is needed beyond checking that it builds.